The request id on messages is exposed as `deviceId`. It reads as though it identified a device, yet it is only a per-request identifier, used to match responses and to spot duplicate retries. In Kotlin the property should be named `id`, so its meaning is clear. Java callers must keep working unchanged through `getDeviceId`/`setDeviceId`.

`BaseMessage` holds a nullable `deviceId: DeviceId?` that serves as the request id. It is put into the payload after the "?" prefix and printed by `toString` as `id=`. In the scheduler it shows up in four places. `findRequest` matches a pending request on it. `send(protocolRequest, t)` uses it to skip a retry when the same request is already queued again. The failure path uses it to remove the request from `pendingRequests`. The dispatch path gives it a value from `getNextIdFactory()` when it is null, and this happens before the request enters `pendingRequests`. The name misleads readers of all of these, but the behavior is correct.

I rename the Kotlin property to `id` and put `@get:JvmName("getDeviceId")` and `@set:JvmName("setDeviceId")` on it. Java code then keeps compiling with no edits, and Kotlin reads naturally. Keeping `deviceId` as a deprecated alias is the other option, but it would leave two names for one field. In this file the change is a plain substitution at those four sites, and the matching semantics stay exactly the same. Other Kotlin users of `deviceId` still need a look. A test should check that `findRequest` returns a pending request by its assigned id, that a duplicate retry is skipped, and that the payload still starts with "?" followed by the id.